The company detail screen calls methods with unclear single-letter names (d(), a(), b()) on its view binding and on Picasso's request builder. These don't match the public APIs those types expose, so the screen probably won't build or run reliably. The screen should keep working as now: content stays hidden until a company page arrives, and the logo and manager photos load with placeholders.

In CompanyDetailActivity, setup hides the whole content with binding.d().setVisibility(View.INVISIBLE), and showCompanyPage reveals it with binding.d() once a non-null RespQryFundCompanyPage arrives. Image loading builds a RequestCreator from Picasso.with(this).load(url), then calls creater.b(...) with a drawable id and creater.a(...) with the target ImageView. From how each call is used, d() means the binding's root view, b() means setting a placeholder, and a() means loading into a view. The binding's accessor for its root is getRoot(), and RequestCreator's methods are placeholder(int) and into(ImageView). So I'm renaming each call to its real API rather than adding wrappers or helpers.

The behaviour must stay exactly the same. The root stays INVISIBLE, so it keeps its layout space until a page arrives. Null or empty logo and head URLs still skip Picasso entirely. The logo keeps its raw placeholder id 2131231123 and the manager keeps R.drawable.icon_manager_default. Turning the literal id into a named R reference would be nicer, but I'll leave it, because I can't confirm here which drawable it refers to. I still need to check the rest of the project for other calls to d(), a() or b() on bindings or RequestCreator. A test should confirm three things: the root is invisible before showCompanyPage and visible after a non-null bean, a null bean leaves it hidden, and logoImage and managerImage get their placeholders only when a URL is present.